The anchor info card and the PK rank list build star-certification tag GIF addresses from each certification's tag GIF name and level. They no longer line up with how the StarCertifications model exposes that name, and the rank fragment has a malformed argument read. Both screens must build again and show the right tag GIFs.

In AnchorInfoView, the branch for one certification builds a single GIF address and the branch for two builds one per entry. Each address is the tag GIF name and the level dropped into a fixed anchor_card_tag_..._level... .gif pattern, and each reads `tagGifName` as a plain property. The model now provides the name through a method, probably because the value is worked out instead of stored. So I switch every read to call `getTagGifName()`. Level reads stay as they are, and so do the URL pattern and the `show()` and `ImageUtils.requestGif` calls. I keep the call sites small rather than add a local helper to build the URL, because the address pattern differs between files.

The same read sits in `addStarTagView` in PKRankFragment and needs the same switch. That file also has `arguments?.getInt"type"`, which is not valid syntax and has to become a proper call. Other users of StarCertifications probably read the name too and still need a look. A test should check that one or two certifications give addresses with the expected tag name and level in each slot.